In KeyDispatchLambda, the focus-direction argument is cast to a class called sv0. The name says nothing about what the value is, so the key and focus dispatch branches are hard to read. The value's type should have a name that says it is a focus direction, so these branches read clearly.

In three branches of the lambda's switch (cases 1, 8 and 9), the incoming argument is cast to sv0 and its int field a is read as the direction. Case 1 then hands it to the o9 host view. Cases 8 and 9 use the uv0 node and resolve a View through qd1.u. The type only wraps an int direction, so I am renaming the class itself to FocusDirection. I am not adding a new wrapper or unboxing at each call site, because that would change behaviour. Field a keeps its name, so the reads stay the same.

A rename reaches well past this file. The class declaration and every other reference to sv0 have to move to FocusDirection, or the build breaks. I will also check for reflection or string lookups of the old name. No behaviour changes, so existing focus-navigation tests passing and the build compiling are enough.